A follower without a badge makes that row bind badly: the binding fails partway, the error is printed, and the row can show a stale verified icon left over from a recycled view. A missing badge should just mean no icon, like any unrecognised badge value.

In bindFollowerItem, the name is set first and then user.badge goes straight into a String switch. A switch on a null String throws a NullPointerException. The try/catch in onBindViewHolder catches and prints it, so the list does not crash. But the switch never runs, so verifiedIcon keeps whatever the recycled holder last showed. Any binding after the switch is probably skipped too. The comment in onBindViewHolder even names the null badge as a known case of this.

I want null to take the same path as any other unknown value: the default branch, which per the existing comment clears the icon. The smallest way to do that is to switch on an empty string when the badge is null. I prefer this to a separate null branch, which would repeat the icon-clearing code. I also prefer it to normalising the field in the user model, which other code may rely on and which I would still need to check. The empty string must not match any case label. Case matching stays exact and lowercase.

Once null no longer reaches the switch, the onBindViewHolder comment should drop its mention of the null badge. The try/catch stays as it is. A test should bind a user with a null badge into a holder that previously showed a gold icon. It should check that no exception is thrown, that the name text is set, and that the icon is cleared.